The home screen's title bar has a 扫一扫 (scan) entry, but nothing checks that it works. We need coverage showing that tapping it opens the QR page, that a code read by the scanner appears there, and that back returns home, so regressions get caught.

HomeTest currently checks that a signed-in user lands on the home screen and can reach the 部门内部维修 form with its 提交 button. The title bar's 扫一扫 action has no test. I want one that drives the whole round trip. It signs in with StartTest.signedIn, clicks 扫一扫 and settles. It then feeds a code through the scanner hook. com.journeyapps.barcodescanner.BarcodeView.scan presumably delivers a decoded string to whatever view is listening and returns whether anyone consumed it, so asserting its result also confirms the scanner was active.

After settling, the rendered tree should show NavHost "qr" with the scanned text, TicketId[7]Code[1234], as a Text node. That pins both the route and the display of the raw code. Clicking 返回 should bring back NavHost "index". This covers the back path, not just the forward navigation. I'm only adding this test; no production code changes alongside it.